The buying-pattern tests cover only part of the buying-pattern screens. The state rate list and its edition filter, the corporate rate list, and the corporate revenue trend's month expand and collapse have no coverage. In the filter tests, the second tap in a row can be swallowed by the click debounce. The revenue test's expected totals and month rows probably do not match what the screen really shows. I want these screens pinned down against the stub backend, with taps that behave like a user's, so later refactors cannot quietly break them.

Today the filter tests press buttons with a bare performClick. The state filter test presses btnRate and then llRevenueTrend back to back. The views are bound through ButterKnife, whose click debounce only lets the next click through once the main looper has run a pass. Nothing runs the looper between those two presses, so the second press can be dropped and getNextStartedActivity comes back empty or stale. I'll add a small static click helper that calls settle(() -> true) before and after performClick, so the pending re-enable runs first and any work the click posts is drained afterwards. Sprinkling settle calls at each call site would be easy to forget. Wrapping the tap in one named helper with a comment that explains the debounce keeps the reason next to the fix. I'll use it for btnRate, llRevenueTrend, btnRevenue and the new filter icon.

The other test files use RuntimeEnvironment.getApplication() for the context. For consistency I'll switch signIn, withClient and report over to it, drop the ApplicationProvider import, and drop the assertNull import, which is no longer used.

The revenue test needs a look. Its rows carry no MONAT, and the screen probably keys each month by its number when it builds rows or fetches detail, so I'll give Apr "4" and May "5". With two months of RBACH 10.5, the RB total is 21. The screen probably formats it with two decimals, so the expectation becomes "21.00". For txtTotalMSLO the old "10" looks like a figure taken from LCMKT. The LO market share should come from the LO figures, so I'll expect "30". I should confirm this against how the activity actually sums LOMKT and LOTOTMKT before trusting the value, rather than just fitting the test to the output.

Next come the new tests. rateRowsFilterByEdition stubs getBuyingPatternRate with two rows that differ only in EDITION (Indore and Bhopal). It checks that both load and that the request carried clientcode C1. It then taps imgFilter and takes the latest dialog from ShadowDialog. It finds spnEdition and selects Indore by scanning the adapter, not by assuming an index, because the spinner may add a leading "all" entry. Finally it presses btnApplyLocalFilter and expects exactly one row. The apply button sits in a dialog rather than a ButterKnife-bound activity view, so a plain performClick should do there.

corporateRateRowsLoad stubs getBuyingPatternRateCorp with one row, expects one row in rvRate, and checks that the request's unit field was IND. That proves the report extras reach the corporate call. corporateTrendMonthOpensAndCloses stubs the category-wise call empty, the month summary with one Apr row, and the date-wise corporate call with one day. The corner list should start at two rows, one month plus what is probably a total row. Tapping the first row should expand it to three. Tapping it again should collapse it back to two, and the value list should also stay at two. The collapse is checked right after the click without settling, because closing shouldn't need a network round trip.

Edge cases worth guarding: the edition spinner items might not be plain strings, and equals against the adapter item would then miss silently. If it misses, the row assertion fails loudly anyway. The collapse must not refire the date-wise request, though this test doesn't count requests the way the state trend test does. I'll add that later if it turns out to matter.